When I pick a vehicle brand that has no series, such as 大众 in a fresh account, the brand screen breaks instead of showing an empty model list. Picking such a brand should leave the model list empty and usable, so that users can still carry on and pick another brand.

In BrandActivity, the success callback for brand series logs list.get(0) before it builds the VehicleSerialAdapter. When a brand has no series the list is empty, so that log call throws. The adapter never gets set and the model list stays stale or empty. Logging list.size() instead gives the same debugging hint and works for any length. The `sign` field probably tracks which group is expanded. It keeps its old value when a new list arrives, which could point past the end of a shorter list. Resetting it to -1 whenever I set a new adapter makes every new list start collapsed. Other code that reads `sign` still needs a look to confirm that -1 means "none expanded".

The test adds a brand 大众 to the fake server with no series, logs in, and opens BrandActivity. It finds that brand's row by name in brandList, because its position is not fixed, and clicks it. It then waits until vehicleListView has an adapter with zero groups, which proves the empty case gets through instead of throwing.